Intents across the app are built from hand-typed action and extra strings such as "android.intent.action.VIEW". A typo in one of these would compile fine and only fail at runtime. The help, ecobee and bug-report flows should use the platform-defined Intent names so the compiler checks them.

In DialogButtonListener, the A_HELP and A_ECOBEE cases each build a view intent from the literal "android.intent.action.VIEW" plus a parsed URI, start it from owner.activity, and then close the dialog. ConfigDialogListener does the same for its bug-report mail. It types out the send action and the email, subject and text extra keys as strings. Behaviour is correct today, but nothing guards those strings. I'm swapping each literal for the matching constant on Intent: ACTION_VIEW here, and ACTION_SEND and EXTRA_EMAIL/SUBJECT/TEXT in the config listener. The constants hold the same values, so behaviour doesn't change.

I'm not adding our own constants class. That would just copy what the framework already provides. Other files probably still hold similar literals and need a search. A test should check that the help and ecobee buttons still launch ACTION_VIEW with the same URIs and close the dialog. For the bug report, it should check that the chooser still wraps a text/plain send intent whose email, subject and text extras are set.